In the horizontal source list, a recycled placeholder item that once held a non-feed source keeps its title text hidden when it is later reused for a feed source, so feed sources can show up without a title. Feed sources should always display their title.

In setSourceInfo, a feed source hides viewSourcePlaceHolder and sets the title on textSource. Non-feed sources take the other branch, which shows the blank placeholder and, per the existing comment, hides the text. The feed branch never resets the text's visibility, so a view holder that was hidden for a non-feed source and then recycled for a feed source still has an invisible textSource. The title is set, but nobody sees it.

The fix is to make textSource visible in the feed branch alongside setting its text. This mirrors how the placeholder's visibility is set in both branches, so each bind fully sets both views' state regardless of what the holder showed before. I'll also update the comment, which currently describes the stale-hidden behavior. A test should bind a holder with a non-feed source, rebind it with a feed source, and check that the title is visible with the right text and the placeholder is gone.